After a user refuses the storage permission needed to save a download, tapping the download button again simply re-asks with the system prompt and never says why access is needed. Users who declined once should first see an explanation of why external storage access is required, and only be asked again after they confirm it.

In the denial test, tapping download with storage permission refused shows the "you need allow access external storage" message. No DownloadDialog fragment appears and no file is written. What I want next is the rationale case. Once Android reports that a rationale should be shown for WRITE_EXTERNAL_STORAGE, the next tap on btnPreviewDownload should not go straight to a new system request. It should open an AlertDialog with that same explanation, and request again only when the user presses the positive button. Reusing the existing string avoids a new resource and keeps the wording the user already saw. The download click handler probably needs to check shouldShowRequestPermissionRationale before it requests, which still needs a look.

The test pins this down through Robolectric. I set the rationale flag on the shadow package manager and tap again. Then I assert the last requested permission is still the same object as the earlier `request`, so no new request has gone out yet. I check that the latest dialog's decor view holds the explanation text, click BUTTON_POSITIVE, and assert the last requested permission is now a different object. That means a fresh request was made. The assertSame and assertNotSame imports support this.